AppUtils loads preset preview images through Glide and styles snackbars, but it calls these libraries through short, unclear method names such as k(), h(), a(…), DiskCacheStrategy.e, and snackbar.f()/e(). They are not the libraries' public methods, so the code is hard to read and probably won't build against the published Glide and Material artifacts. It should call the real public API and keep the current image-loading and snackbar behaviour.

Today the preview loader builds a RequestOptions chain of k(), h(), a disk cache strategy written as DiskCacheStrategy.e, and a(drawable) for the cover fallback. The request then calls a(…) twice: once with a second request for the preset icon and once with a RequestListener. styleSnackbar calls f(color) and e() on the Snackbar. I need to map each call to the public method it stands for. The same pattern shows up elsewhere. In BannerPagerAdapter, k() sits in a chain that reads as fitCenter().dontAnimate(), so k() is dontAnimate(), and h() is most likely centerCrop() for cover images. The a(…) calls are overloaded, so I map each one by its argument type. On RequestOptions a(Drawable) is placeholder(…), not error(…). On the builder, a(RequestBuilder) is thumbnail(…) and a(RequestListener) is listener(…). The inner Glide.with(…).a(icon) is load(…). DiskCacheStrategy.e becomes AUTOMATIC. On the snackbar, f sets the action text colour (setActionTextColor) and e returns its view (getView).

Behaviour has to stay the same. The no_cover fallback when placeholder is -1, the override applied only when both sizes are positive, and the callback in onLoadFailed all stay as they are. The same renaming is needed in BannerPagerAdapter, SoundRecorder's dialog builders, PickerLayoutManager and probably other files. A check should confirm that the project compiles against the public libraries, that a failed load still shows no_cover and fires the callback, and that snackbars keep the yellow action text and the snack_bg background.